The ModelFlags constructor and equals method use placeholder parameter and local names such as paramBoolean1, paramBoolean2, paramEmptyMarker, paramObject and localModelFlags. These say nothing about what each value means, so the class is harder to read and review. The names should describe their roles, in line with the same cleanup in RemoteModel and ModelRegistry. Behaviour must not change.

The constructor assigns its two booleans to the fields flagOne and flagTwo and never reads the EmptyMarker argument. The doc comment already says Builder passes null for it. equals checks identity first, then instanceof ModelFlags, casts, and compares only the two flags. I want the parameters to match the fields they fill, so I name them flagOne and flagTwo and use this. to set the fields. I name the marker unused, because that states its role better than a type-based name. In equals I use other for the argument and that for the cast value, the same convention I am applying in RemoteModel.equals.

This is a pure rename. Callers pass arguments by position, so nothing outside the class needs to change. The logic and the comment about subclasses with equal flags comparing equal stay as they are. Existing tests of equals and the hashCode contract should keep passing without edits. A quick check that two instances with the same flags are equal, and instances with different flags are not, is enough.